Client logs are stored in the local logs table, but the only way to touch them today is to write or delete entries. Nothing reads them back out. Support needs users' logs on the server so problems can be investigated. The wanted outcome is that the stored entries are collected oldest first, written as one "timestamp log" line each into a text file in the app's cache, and uploaded to the server.

LogRepository has an implementation, LogDao, which today only offers writes. insert goes through an EntityInsertionAdapter, and there is a delete path that runs inside a transaction and releases its SharedSQLiteStatement. There is no query. I add getAll() to the interface, returning Single<List<LogEntry>>, and implement it in the same Room-generated style as the rest of the class. It acquires a RoomSQLiteQuery for "SELECT * FROM logs ORDER BY _id", runs it through DBUtil.query inside RxRoom.createSingle, and resolves the "timestamp" and "log" columns with CursorUtil.getColumnIndexOrThrow. I use a Single and not a Flowable because the export is a one-shot snapshot; a live stream would keep re-emitting while new logs are written. Ordering by _id gives insertion order, which is what "oldest first" means here. An empty table yields an empty list rather than an error. The cursor closes in a finally block, and the statement is released in finalize, the same way the generated code does it.

Other code has to change too. The new use case maps the list into client_logs.txt in cacheDir and pairs the file with the line count. The uploader sends that file as the multipart "file" part. Both need to be exposed from AppComponent and wired in DaggerAppComponent. A test should check three things: entries come back in insertion order with their timestamp and text intact, an empty table produces an empty list, and the emitted count matches the number of lines in the file.